If a user cancels a book download's unzip step before extraction has actually begun, the cancel is silently dropped and the archive is extracted anyway. A stop request should take effect whether it arrives before or during extraction, so cancelled downloads don't keep unpacking.

Today stopUnzip in UnzipTask2 only acts when unzipper is non-null. It calls unzipper.stop() and only then sets stopped. doInBackground creates the ZipExtractor on the background thread, so a stop from the UI thread that lands before that assignment finds a null unzipper. It does nothing, leaves stopped false, and extraction runs to completion. Both fields are also plain fields shared between threads with no visibility guarantee.

I'll set stopped unconditionally in stopUnzip, and make both stopped and unzipper volatile. Right after doInBackground constructs the extractor, it checks stopped and calls unzipper.stop() before starting. In the interleaving where both sides see the other's write, stop() runs twice. That should be harmless, but ZipExtractor.stop's idempotence still needs a look. The same pattern goes into UnzipTask with theUnzip and isCancelUnzip. A test should call stopUnzip before doInBackground runs and assert that no extraction happens.